A wine whose JSON has "score": null and no tasting notes crashes the app when its score is read, because getScore throws. Such wines should still display. A missing score should read as 0, the same as a missing note score already does.

Right now the `score` field in Wine is an Integer so that a JSON null survives deserialization. hasScore already treats null as having no score. getScore handles a null score on the first tasting note by returning 0. When there are no tasting notes, though, it returns the field directly. Auto-unboxing a null Integer into the int return then throws a NullPointerException. The fix is to apply the same null-to-0 fallback in that branch. I keep the field as an Integer rather than making it an int, because the nullable type is what lets hasScore tell "no score" apart. The field comment says getScore throws, and it needs rewording so it says getScore gives 0.

Callers that format the score probably go through hasScore first, but that still needs a look. The test should deserialize {"score":null} with the app's Moshi adapter for Wine and assert that getScore returns 0 without throwing. Alongside that, the details screen should keep rendering in the same test.